The injector that fills an AchievementViewHolder's events and imageLoader is written against types and methods with unclear names: b.a_2 and c.a.a_2, each with a single method a(). No reader can tell what they mean. Callers such as ViewComponent, and sibling injectors for other holders and fragments, are moving to the standard Dagger and javax.inject contracts. This injector should speak the same vocabulary: a members injector with injectMembers, and providers with get. It must keep the same injection behaviour, so it keeps wiring correctly with its callers and can be read without guessing.

Today AchievementViewHolderMembersInjector implements b.a_2. It holds one b.a_2 for the RecyclerView.ViewHolder part and two c.a.a_2 providers, one for AchievementEvents and one for ImageLoader. Its a(Object) method casts the argument to AchievementViewHolder and throws a NullPointerException saying "Cannot inject members into a null reference" when the argument is null. It then calls a() on the super injector and assigns the holder's events and imageLoader from each provider's a(). The static create factory returns the same b.a_2 type. The behaviour is fine. The problem is that nothing tells a reader that b.a_2 is a members injector and c.a.a_2 is a provider.

ViewComponent now declares its fields as dagger.MembersInjector and javax.inject.Provider. That includes achievementEventsProvider, imageLoaderProvider and achievementViewHolderMembersInjector. So this class's constructor parameters, fields and create return type have to use those same types, or the component will not hand its objects over. I spell the types out fully qualified, as the neighbouring injectors do, rather than adding imports. The single-letter calls become injectMembers and get. Each injection still asks the providers afresh, so whether holders share instances still depends on the providers.

I keep the class implementing the raw MembersInjector, with injectMembers(Object) and the cast, rather than making it generic over AchievementViewHolder. That keeps the method's shape and the cast exactly as they are, and limits this step to naming. Tightening the generics can come separately. create still returns MembersInjector<AchievementViewHolder>, which probably compiles with an unchecked warning because the class is raw. Some code probably still calls the old a() methods on these injectors or their providers. That needs a look across the component and the remaining injectors, since every call site has to agree on injectMembers and get.

A test should check four things. Injecting a holder calls the super injector first, then sets events and imageLoader from the providers' get results. A null instance throws a NullPointerException with the existing message. A non-holder argument fails the cast. create returns an injector that does all of the above. The constructor's null checks are asserts, so they only fire with assertions enabled, and a test should not rely on them otherwise.